On the publish screen, when the "add media" tile sits at the start of the grid, tapping an image opens the preview one image too far along. Deleting an image from the preview also removes the wrong grid item. Preview and delete must act on the image the user actually chose, whether or not the add tile is showing.

Right now onItemClick passes the adapter position straight to previewImages, and onDeleteImageEvent passes the index from PublishPreviewDeleteEvent straight to mAdapter.removeItemAndCheckAdd. The preview works in image-only indices. The grid, though, probably puts the add item (PublishItem.ADD) at index 0 while it is visible, so every image is offset by one. Tapping the first image opens the second. Deleting from the preview removes the item before the intended one, or the wrong thing entirely. The add item can disappear, probably when the media limit is reached, and then the indices already line up.

So I convert at both boundaries, checking whether mPublishItems.get(0) is the ADD type. On preview I subtract one when it is. On delete I add one. This keeps the preview's image-only indexing intact, so I don't have to teach the preview about grid items. I'll also update both comments to say the index counts images only. The adapter also gains a click forwarder from txt_delete_word to the delete icon. Tests should cover tapping and deleting the first and last images, both with the add tile present and with it hidden.